The spawn methods on EffectQueue (spawnTagged, spawnSprites, spawnSprite, spawnBurst, spawnHeld) have parameter names that say little or mislead. Several are called p0, p1 or p2. In spawnTagged the effect's type is called "value", and in spawnHeld an argument called "type" is really used as a batch size. Anyone calling or maintaining these methods has to read each body to learn what the arguments mean. Each parameter should have a name that matches its role. Behaviour and the public method signatures (apart from the names) must stay exactly the same.

Every spawn method except spawnSprites, which passes the incoming Point straight to SpriteBatch.create, follows the same pattern. It copies the incoming Point into a new Point, so the per-frame velocity move never shifts the caller's point. It then wraps that copy in a QueuedEffect or a set of SpriteBatch entries and appends them to the pending or held vector. The logic is fine. The names are the problem.

I'll call the Point "position" everywhere, since it is always the spawn location. In spawnTagged, the int currently named value is the one passed to the QueuedEffect constructor alongside the tag, so I'll call it type and keep tag as it is. In spawnSprites, p0 and p1 become kind and value, following the order SpriteBatch.create takes them. In spawnHeld, the int goes only into the two-argument SpriteBatch.create, which returns the batches that get marked held. I'll call it count. I still need to confirm against that create overload that it really is a count, because calling it type there is probably wrong. I'm only renaming parameters, not introducing wrapper types or constants. That keeps the methods source-compatible for every caller, since Java call sites don't depend on parameter names. No other file has to change.

There are no behavioural edge cases, because nothing executable changes. The existing comments about copying the point and about held effects being drawn without the camera offset stay accurate. Each renamed body has to refer to the new name and not mix old and new names, otherwise it won't compile. If there are tests, they only need to keep passing. The invariant worth pinning down is that moving a queued effect leaves the caller's Point untouched, and that later changes to the caller's Point don't move the effect. A second check is that spawnHeld clears the held set first and marks every batch held and not camera-relative.